The tattoo menu home fragment no longer lines up with the rest of the project's packages. Its imports still point at the old image-picker utility name, a `logging` logger package, and separate `sticker` and `stickers` packages. Other screens and the sticker classes this fragment already uses refer to these through different packages, so the fragment is out of step and probably will not build. The fragment should refer to the same picker, logger and sticker types as the other label and tattoo screens. Gallery and camera picking must behave exactly as they do today.

Right now this fragment imports `com.welmelio.peripage.util.ImagePicker`, `logging.Logger`, `sticker.Sticker` and `ShapeSticker`, `TextSticker` and `TimeSticker` from a `stickers` package. Yet `CodeStickerItem`, `ImageSticker` and `ImageStickerItem` already come from `app.sticker`. So the sticker types are split across three package names inside one file. The business-label fragments have their own mix, such as `sticker.ShapeSticker` and `stickerview.Sticker`. The picker is used in four places: `onTakePictureResult` calls `handleCapturedImage`, `onPickResult` calls `handlePickedResult` with a count of 1, and the photo popup callback calls `getPickIntent` with 1 for type 0 or `getCameraUri` for type 1.

The cause is naming drift, not logic. I want every screen to agree on one set of names. The picker utility is referred to as `ImagePickerHelper`, the logger lives in `log`, the shape, text and time stickers join the other sticker classes in `app.sticker`, and the base `Sticker` comes from `app.sticker2`. Java has no import aliasing. The only other route would be a forwarding class under the old name, and that keeps two names alive for the same thing. So I rewrite the imports and call sites instead. The same rename has to go through the business-label home and menu fragments and the tattoo home fragment. The business-label home fragment passes `ImagePicker.PickListener` anonymously in places, so that nested type moves with the outer class name.

Behaviour must not move. The calls keep their arguments: `editActivity`, the result intent, the count of 1, and the same callback objects. The branch on popup type stays as it is: 0 opens the gallery, 1 opens the camera, and anything else is ignored. `CameraPickCallback` and `GalleryPickCallback` probably implement the picker's listener interface. They still need a look, because if they name the old outer type they will break too. Any remaining `Logger` and sticker uses further down the file should resolve against the new packages without edits, but I should confirm that `app.sticker2.Sticker` offers the members this fragment calls.

The main check is that the module compiles with no stray reference to the old names. After that, a test should pin down the launch paths. Choosing gallery must launch the pick intent requesting one image. Choosing camera must launch with the camera URI. A successful capture or an `RESULT_OK` pick must reach the same callbacks, and a cancelled pick or a failed capture must do nothing.